The vital-signs save task still imports LogUtils from app.util and logs through logError and buildMessage. The rest of the project is standardising on a single logging.LogUtils with logException and newBuilder. Move this file onto the shared helper so it compiles with the others and failed saves keep being logged, with unchanged behaviour.

Today the save task picks one of three save calls by mode: pressure for 0, heart rate for 1 and glucose for 2. Each call sits in its own try/catch, which logs through app.util.LogUtils.logError with a message from buildMessage("Exception: "). The nearby files I'm updating are moving to logging.LogUtils, logException and newBuilder in the same "Exception: " pattern. So the cause is a naming mismatch: this class still points at the old helper. The way out is a mechanical switch. I change the import and rename both calls at all three catch sites, keeping the prefix text. I could keep a forwarding shim in app.util, but that would keep two logging entry points alive, which is the opposite of the cleanup.

Behaviour must stay the same. An exception still leaves z2 at its previous value. The comment says a result is always posted whether the save succeeds or fails, so the UI still gets an outcome. I should still check whether anything else references the app.util helper before deciding whether it stays. A test should throw from each save method and check that a failure result is still posted and that the exception goes through logException.